When a user picks a region, a content type or turns sound off, then exits the app through the menu, nothing checks that those choices are still there on the next start. The exit-and-resume test already covers the restored view, the cached article and the stored version string, but not user preferences. I want that test to also confirm that changed preferences survive exit, and that untouched ones keep their defaults.

The current test, exitKeepsViewAndArticleForTheNextStart, starts the emulator with file-backed RMS and navigates to an article. It sets a last version through SettingsStore, exits via menu item 4 and waits for the GameLoop thread to become null. After the restart it checks cached entries and that getLastVersion returns "0.38". The Settings class, which holds region, type, section, source, sound and image options, is never touched, so a regression in writing or reading preferences on exit would go unnoticed. Settings is probably static, so I reach it through Emu.loaderClass("Settings") rather than Emu.instance. I also look it up again after the restart so that I read the class of the new start, not a stale reference.

Before exiting I set region index 2, type index 3 and sound off. After the restart the test should pin those three values. It should also pin the fields I leave alone: section 0, source 1, image enabled true and image format "jpg". Checking the untouched fields catches a save or load that shifts or drops fields in the stored record, which an assertion on the changed values alone would miss. I rename the test to include settings. No production code changes here. If the assertions fail, I look at how Settings is saved on exit next.